The search bar's default text callbacks and its expanded-state handler point at helpers that AppSearchTopBarKt does not provide, so these callers cannot be compiled or used. The search bar should build with no-op query, submit, search-text and title callbacks, and with expansion changes stored in its state.

Several Function1 adapters, such as StringMapper2, StringFunctionAdapter, StringDecoder, StringMapFunction and StringDelegateLambda, call static methods on AppSearchTopBarKt and return whatever those methods return. None of those methods exist yet, so the search bar's defaults have nothing to delegate to. I will add each one as a plain top-level function taking the String and ignoring it. StringFunctionAdapter calls the submit helper by the unclear name noopQuerySubmit$lambda$0, so that function needs a matching @JvmName. The stateful bar also needs a setBooleanState that writes the new Boolean into its MutableState.

Because these are Unit functions, they compile to void on the JVM. Each adapter therefore has to call its helper and then return Unit.INSTANCE itself. A test should check that every adapter's invoke returns Unit.INSTANCE for a String argument, and that setBooleanState changes the state's value.